The contact-us screen's view model no longer fits the user and configuration APIs around it. The in-memory user lookup now reports that no user may be present, and the additional configurations are read through an explicit accessor. The view model should build against these APIs and expose the current user as possibly absent rather than assuming one exists.

Right now ContactUsMainViewModel reads `userFromMemory.userInfo` and `globalConfigurationUseCase.additionalConfigurations` as properties. It also declares `currentUser` as a non-null `UserResource`. `GetUserFromMemory.getUserInfo()` and `UserRepo.getUserFromMemory()` now return `UserResource?`, so a non-null `currentUser` would hide the case where no user is in memory. I make `currentUser` nullable and have it call `getUserInfo()` directly. I switch the three customer-care lookups (`getLiveChat`, `getPhone`, `getWhatsapp`) to `getAdditionalConfigurations()`. Each still matches on the warehouse's `countryCode` on every call, so a null warehouse only matches an entry whose country code is null.

The mapper now puts the parsed configurations into `additionalConfigurations` and the delivery locations into `deliveryLocations`, so these lookups should see customer-care entries rather than locations. That is probably the intended data. The activity passes `currentUser` on to `LiveAgentChat.openLiveChat`, whose parameters are renamed, so I still need to check that its `currentUser` parameter accepts null. A test should pin down that each getter returns the value from the entry whose country code matches the warehouse, and that `currentUser` is null when no user is stored.